Lint and the IDE flag many `findViewById` calls across the app's activities, adapters and dialogs as redundant casts, such as `(TextView)` on popup views. The warnings clutter reviews. The calls should read cleanly, with no change to behaviour.

In `showPopupExplain`, `answerView` and `msgView` are fetched from the `BasePopuView` with an explicit `(TextView)` cast. The same pattern runs through other popups and dialogs, including `ShareDialog`, `NormalMessageDialog` and several activities and an adapter. `BasePopuView.findViewById` probably returns a generic `<T extends View> T`, like the platform API since API 26. If so, the cast adds nothing, and the declared `TextView` type on the left is enough for inference. I'll confirm that signature before dropping any cast, because removing it would fail to compile if the method returns plain `View`.

I'll only drop casts where the result is assigned directly to a typed variable or field. Calls used inline, such as `findViewById(R.id.iv_close).setOnClickListener(...)`, stay as they are. Those assigned to `View` stay too. Runtime behaviour does not change, because the generic version still casts at the assignment. A wrong view type would fail with the same `ClassCastException`. No new test is needed. A clean compile and a quick open of each popup are enough.